The shop activity tests each wait for asynchronous results, and make blocking backend calls, through helpers on ShopSession, apart from the rest of the suite. The waiting and calling should go through one shared test helper, so that every test waits and calls the backend the same way.

Right now this test logs in through ShopSession, opens ShareIntroduceActivity, and then calls ShopSession.until with a condition: the sharetext view starts with "每天前". Only after that does it assert on the page texts and the rule text. The other shop tests have the same pattern. PayPal, member purchase, Unity purchase, orders and sign-in all use ShopSession.until for waits, and OrderActivityTest uses ShopSession.call for synchronous ShopApi calls. The generic polling and calling have nothing to do with shop state, but they live in a class the rest of the suite probably doesn't use.

I'll switch these call sites to HomeSteps.await and HomeSteps.call in com.am1105.sdkx, and add the import. ShopSession keeps login, open, answer and lastOrder, since those are shop-specific. The condition lambdas and assertions stay exactly the same, so the tests still pin the same observable behaviour. I still need to check that HomeSteps.await pumps the looper and times out the way ShopSession.until does, or the waits could hang or pass early. Whether ShopSession.until can then be removed also needs a look.